The main screen's root composition does not build correctly. MainSurface passes loosely typed or wrong values into MainContent, and it never actually runs the content MainContent hands back. MainProviders also asks an unclear helper for a brand wordmark that the app's resources do not contain. The root UI should compile, start at home when no destination is given, and render MainContent from the activity's own root state.

Today MainProviders passes io.sentry.config.a_2.s(brandTheme) as the brand wordmark argument. That name is unclear, and the resources hold no wordmark for any brand theme, so the honest value is null. I'll leave a short comment naming the source it would come from. MainSurface calls MainContent with untyped state holders: contentState, navState, menuState and the others. It passes a possibly-null startDestination. It also passes colorOverride, backgroundUrlOverride, backgroundCacheKeyOverride, themeOverride and uiState, which don't match what MainContent expects. MainContent probably returns a composable lambda, and that lambda is dropped, so nothing renders.

I'll cast each holder to the MutableState or State type MainContent declares. That means Boolean, Boolean?, AuthState, List<UserProfile>, and List<Any>? for the selection. The five override slots get activity.rootState's mainVisible, readyState, homeReady, sidebarReady and sidebarState, because MainRootState now owns that state for the activity's lifetime. I'll default a null startDestination to "home" and invoke the returned lambda with this, currentComposer and 0. Other call sites that still import androidx.compose.runtime.MutableState may need the same type alignment, so I'll check them. A test should check that a null start destination lands on home, and that MainContent's content is actually composed.